The account-binding code in this Unity activity has confusing names. The bind methods are spelled "Blind" (BlindAccount, BlindFaceBook, BlindGoogle, BlindEmail), and a comment in SwitchAccount repeats that spelling. SDK callbacks name their parameters arg0, and the share and invite bundles are called params1. This makes the code harder to read and to search, because anyone looking for "bind" never finds these methods. The names should say what the code does. Behaviour has to stay exactly the same: the same SDK calls, the same error types sent back to Unity, and the same message dispatch.

Today the activity sends SDK work out from a switch on incoming Unity messages. Case 5, commented as binding an account, calls BlindAccount with platformType. BlindAccount maps 0, 1 and 2 to BlindFaceBook, BlindGoogle and BlindEmail, and ignores any other value. Each of those calls a bindXxx method on CYISDKPlatform. On success it calls GetAccountInfo. On error it calls ErrorMsgWithCode with errorType 5. The anonymous ISDKCallback implementations across the file (getNewAccount, getBindInfo, the three binds, patch) name their parameters arg0. The ISDKStringCallback in the callGCM call does the same. FaceBookShare and FaceBookInvite each build a Bundle called params1.

The problem is naming, not logic. "Blind" is a misspelling of "Bind". The SDK calls it wraps are named bindFacebookAccount, bindGoogleAccount and bindEmail, so the wrapper names disagree with the calls they make. The arg0 and params1 names tell a reader nothing. There is also no second params bundle in either method, so the "1" suffix suggests something that is not there.

I plan to do a straight rename. BlindAccount, BlindFaceBook, BlindGoogle and BlindEmail become BindAccount, BindFaceBook, BindGoogle and BindEmail. The call site in the message switch and the comment in SwitchAccount that refers to the old name change with them. Callback parameters become s for the success string and e for the ISDKException, to match the catch (JSONException e) style the file already uses. Both bundles become params. I am choosing not to add new abstractions, such as one bind helper driven by a platform table. The three bind methods are near-duplicates and the code does suggest folding them together, but that would change structure at the same time as names. It would also make the change harder to check as behaviour-neutral. A rename alone leaves the same calls in the same order.

Some edge cases need care. These methods are private and are reached only through the case 5 dispatch inside the class. Unity talks to the activity by message type and platformType, not by method name, so renaming should not break the Unity side. Still, I want to search the rest of the project for any reflective or string-based use of "BlindAccount" before I commit to the new name. Naming the exception parameter e inside onError is fine, because each anonymous class has its own scope. I do need to check that no onError body also contains a catch block using e, where the names would clash. The FaceBookShare catch block sits outside the callback, so it does not clash.

Nothing else in the file should change. The errorType values stay as they are (1 for getNewAccount, 4 for getBindInfo, 5 for binds, 9 for patch), and so do the bundle keys, the share URLs and the dispatch cases. The Javadoc above the bind methods already describes them by behaviour, not by name, so it needs no edit.

For tests, the useful thing to pin down is that a case 5 message with platformType 0, 1 and 2 still reaches the matching SDK bind call. A successful bind should produce a fresh accountInfo message, and a failure should send an error with errorType 5. Any other platformType should still produce no message at all. A compile check covers the renamed call sites, but the dispatch test guards against the switch losing a case during the edit.